Banner calls can't be made without a parameter context. findBanner, click, impression and dismiss all require a non-null string, so a screen with no context has to invent a placeholder, and that placeholder then reaches the parameter resolvers as if it were real. We want every banner entry point to accept "no context". In that case parameters should resolve the same way they do now, with resolvers simply getting no context. This matters because banner lookups and reporting should work from any screen, not only from screens that have a meaningful context string.

Today BannerServiceImpl takes parameterContext as a non-null String on findBanner, click, impression and dismiss. All four pass it into the private getParameters. That method walks ParameterSchema.parameterKeys and hands the context to InternalParameterResolver.resolve for each key. Keys that resolve to null, or that throw, are dropped and the error is logged. A caller with no context has nothing honest to pass. I want the absence to be representable all the way down, instead of each caller choosing an empty string or a sentinel. Resolvers could mistake such a value for a real context.

I'll widen parameterContext to String? on the four overrides and on getParameters. I won't default it inside the service, because that would just move the fake value into the service. The overrides have to match IBannerService, so that interface needs the same change. resolve also has to accept a nullable context. Parameter.resolveParameter is being widened to a nullable localization in another file, which points the same way. Whether every other resolver and IParameter implementation handles null still needs a look. While I'm here, the month-old key sweep in findBanner should read the stored keys through Settings.defaultSettings.getKeys() rather than the keys property. That probably follows the Settings API in use; I'll confirm it compiles against it.

Behaviour with a non-null context must stay the same. Tests should check that findBanner(null) still resolves the context-independent keys and still stores the banner's index and UUID under its id. They should also check that click, impression and dismiss with null reach BannerApi with the saved index and UUID. A resolver that throws on a null context should leave only its own key out, while the other keys still resolve.